The calendar's event loading has three faults that show up in both the app and the widget. An event at the very start of the year can be missed, and one in the first minute of the next year can be included, depending on the second at which the query runs. An event saved without a title can break loading of the list. And when a query returns nothing to read, its cursor is never closed, so empty calendars leak cursors. The year range should cover exactly 1 January to 1 January, untitled events should appear with a blank title, and every cursor should be closed.

Both queryEventsForCalendar and the widget's equivalent build the Instances range with Calendar.getInstance() followed by the five-field set(year, 0, 1, 0, 0). As the doc comment already admits, that set leaves seconds and milliseconds at whatever the clock reads now. Both ends drift forward by up to just under a minute. An instance at exactly 00:00 on 1 January can fall before beginTime and be dropped, and one in the first seconds of the next year can slip inside endTime. I will call clear() on both Calendar objects before set so that the unset fields are zero. I prefer this to adding set(Calendar.SECOND, 0) and set(Calendar.MILLISECOND, 0) because clear() also resets every other leftover field, and it is one call per object. Once this is done, the caveat about seconds and milliseconds in the comment no longer holds, so I will drop it and keep only the description of the year range.

The event loops copy calendars.getString(1) straight into eventTitle. A provider row for an event saved without a title can return null there. Later code that formats or concatenates titles into eventsTitles probably assumes a non-null string, and the callers that split or display those strings still need a look. The narrowest fix is to turn a null into "" right where the title is read, in both loops. The event then stays in the list with an empty title instead of breaking the whole load.

The close() calls on cursor and calendars currently sit inside the block that reads rows. A cursor that skips that block is never closed. That happens with no rows, and probably also when the cursor cannot be positioned. I will move each close to just after the block so it runs on every path. The cursor is already dereferenced before that point, so this adds no new null risk. I still need to confirm that nothing earlier returns before the block.

All three fixes apply to the MainActivity-driven query and to the Widget.year query alike, and the cursor fix also applies to the calendar list, where the same close placement appears. For tests, I want to pin down the following. An event at exactly midnight on 1 January of the current year is returned, and one at midnight on the next 1 January is not. An untitled event appears with an empty title and does not fail the load. A calendar with no events returns an empty result without leaking its cursor. Minute formatting such as ":05" should also keep working through these loops.